Robolectric tests that open the home screen never close it. Its network requests, EventBus registration and pending main-looper work carry over into whichever test runs next in the same JVM, which makes later tests flaky or dependent on run order. Each test that opens the home screen should leave nothing running when it finishes, so that every test starts from a clean state.

Right now MineFragmentTest's setup builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing tears it down afterwards. The EventBus, the main looper and the app's OkHttp threads outlive each test, and Robolectric clears the main looper only once, when the test ends. So HomeActivity stays registered on the EventBus, and any in-flight HTTP call or posted callback can land during the next test. HomeFragmentTest, AccountScreensTest and TaskScreensTest share the same pattern.

My plan is a small shared helper, Screens. Its settle() polls until the OkHttp dispatcher has no running calls and the main looper is idle for 10 checks in a row, capped at 1500 iterations. Its close() settles, then pauses, stops and destroys each controller, then settles again. Destroying is what makes Home leave the EventBus. Settling first lets outstanding requests finish against the still-running test server instead of failing afterwards. I could simply call destroy() with no waiting, but that leaves responses arriving mid-teardown.

In this test I keep the ActivityController as a field and close it in an @After method. Tests that stop the server in @After should settle first. A good check is that a test following MineFragmentTest sees no leftover Home subscriber and no stray request.